The ad implementations of IAlimamaCpmAd have to answer to the names that callers use. Callers ask for a scene's ad to be refreshed through clearAd, but NewAlimamaCpmAdImpl still exposes this as scheduleForceUpdate. It should answer to clearAd and keep its current behaviour.

Today NewAlimamaCpmAdImpl overrides scheduleForceUpdate(scene). The method only stores the scene in scheduledScene and sets forceUpdateState to SCHEDULED. The next fetchAds run on the ad thread consumes the request through compareAndSet(SCHEDULED, UPDATING). The scheduled scene replaces the caller's scene only when the caller did not force the update itself. AlimamaCpmAdImpl is moving the same method to clearAd, alongside loadAds and prefetchAds. So the interface probably now declares clearAd, and this class will not compile until its @Override matches.

I keep the body exactly as it is and change only the name. Changing the semantics under a rename would hide a behaviour change. The comment in fetchAds that names scheduleForceUpdate needs the new name too. Other implementations and all call sites still need a look for the old names. A test should pin down that clearAd followed by fetchAds forces a single update with the scheduled scene, and that a caller's own forced scene wins.